Ending an exam from the page's End exam button does not reliably reach the login validation, because the page's JavaScript bridge cannot choose between the two validateLogin overloads. The end-of-exam time should be kept, and the completion API notified once, when the flow is driven from the page.

Right now validateLogin has two public overloads. One takes six strings and supplies CommonConstant.KIND[1]. The other takes an Integer kind in front of the same arguments. Both are exposed on the object the page reaches as spkExamManage. The comment I plan to leave says it: the bridge cannot tell overloads apart. So a call from the page's script may resolve to the wrong one. I rename the kind-taking method to validateLoginOfKind and make the string version delegate to it. The page keeps calling validateLogin unchanged. I prefer this over making the Integer variant private, because it stays callable from Java while it no longer collides by name.

Other callers of the kind variant probably need updating; I still need to search for them. The test should drive the flow on the page itself: log 1000002 in, end the exam, wait for complete.html, then redirect back to index.html. It then runs the same flow a second time. It should check that ended_at is set, that the notification flag is true, and that ended_at is unchanged after the second run. The examEnd count should rise by exactly one.